In the 待审核合同 list, when the last pending contract is approved or rejected somewhere else, pulling to refresh still shows it. Stale rows only go away while other contracts remain. The list should end up empty, with the no-approvals view, and the refresh spinner should also stop when the load fails with a message.

In BusinessMarkContractActivity, the result handler calls contractAdapter.replaceContracts when contracts come back. When the list is empty it hides ll_top, calls mRcvData.removeAllViews() and sets the empty view. It never clears the adapter's data, so the adapter probably still holds the old contract and rebinds it, and the row stays on screen. Removing child views from a RecyclerView does not change what the adapter reports. The fix is to call contractAdapter.clearContracts() in that branch before the empty view is set. The adapter owns the data, so clearing it is more reliable than tinkering with views. Separately, showMessage only shows a toast, so after a failed refresh mSflLayout keeps spinning. It should also call setRefreshing(false).

The test seeds one contract with status 1 and signs in as ZHOU. It opens the list from BusinessMarkActivity and checks that 青松贸易 is shown. It then sets status 2 on that contract in the backend, calls onRefresh, and checks that the row is gone. That covers the emptied-to-zero case, which the earlier test with another contract still left did not.